The lookup methods on the service-locator classes name their class parameter `cls`. That reads as an abbreviation and gives no hint that the argument is the requested service type. Rename it so the API reads clearly and the same way across the base class and its implementations. Behaviour must not change.

`ServiceLocator` declares `getService`, `getAll`, `findRef` and `findRefForSet`, all taking a `Class` named `cls`. `ComponentFactory` and `ComponentContainer` override the two abstract lookups with the same parameter name. `ComponentContainer` also has a private `check` helper. It throws an `IllegalArgumentException` when the requested class is not in `component.dependencies`, and otherwise passes it through to the factory. The name `cls` is only a workaround for the reserved word. It says nothing about the argument's role. I want `type` everywhere so the three classes stay consistent.

This is purely a rename of parameters and local uses, including in the exception message concatenation. The message text itself does not change, because only the variable is interpolated. Java parameter names do not affect overriding or callers, so nothing else should need to change. I still need to check whether any other `ServiceLocator` subclasses exist that should follow suit. No new test is needed. Existing tests for undeclared-dependency rejection and set lookups should pass unchanged.